The metadata poller gives up too early and misbehaves in a few smaller ways. Because it sends the stored ETag, an unchanged stream answers with 304 Not Modified. The poller counts that as an error: it backs off and, after enough 304s in a row, stops polling altogether. A 304 should count as a healthy response. The backoff delay can also grow past the configured maximum. The listener list can break when it is used from more than one thread. After a reset, a restarted session does not ask for the details again. All of these should be fixed.

Right now the poll loop treats only a 200 as success. Any code below 500 or at 600 and above falls into the failure branch. That branch doubles `retryDelay` while it is below `maxRetryDelay` and increments `failureCount`. It calls `stop()` once the count reaches `maxFailures`. The loop also sets `If-None-Match` whenever an `etag` is stored. So a stream whose metadata is not changing answers 304 again and again, and those replies walk the poller into backoff and then shut it down. That is the main bug. The fix is to accept `HttpURLConnection.HTTP_NOT_MODIFIED` in the success condition next to 200, so it resets `retryDelay` to 1000 ms and `failureCount` to 0. I also want to update the field comments so they describe 304 as a reset.

The 304 path then reaches `AdUtils.readStream` on the connection's input stream, the same as a 200. The body of a 304 should be empty. The parsing after that read still needs a look, to make sure an empty string gets through without being recorded as new metadata or throwing. The other option is a separate branch that skips the read. I prefer sharing the success path so the reset logic lives in one place, but only if the empty-body case holds up.

The backoff has a smaller flaw. The guard checks `retryDelay < maxRetryDelay` before doubling, so one last doubling can overshoot the cap. Starting at 1000 ms with a 120000 ms maximum, the delay goes from 64000 to 128000. Taking the minimum of the doubled value and `maxRetryDelay` keeps the delay exactly at the cap. I keep the existing guard, which is harmless.

`listeners` is a plain `ArrayList` of weak references. The listener check iterates it and prunes cleared references with `iterator.remove()`. Listeners are probably added and removed from other threads while the poller thread iterates, which would risk a `ConcurrentModificationException`. Switching the list to `CopyOnWriteArrayList` matches `pendingItems`. However, its iterator does not support `remove()`, so the pruning has to keep the reference it read and call `listeners.remove(reference)` instead. Any other place that removes through an iterator on this list needs checking for the same reason.

`reset()` already clears the pending items, the handler callbacks, `seenMetadata` and the start times. It leaves `needsDetails` as it was, so a restarted session never asks for the details again. I set it back to true there and extend the doc comment to say so.

Tests should pin down several things. Repeated 304 responses keep the poller running, with `failureCount` at 0 and `retryDelay` at 1000. Repeated 4xx responses push `retryDelay` up to `maxRetryDelay` but never past it, and still stop the poller at `maxFailures`. Pruning cleared listeners while another thread adds listeners raises nothing. After `reset()`, `needsDetails` is true.